Service desk agents need to raise requests on behalf of customers from the mobile create form. When an agent opens the form, it should show a reporter picker that starts out set to the agent. The agent can pick a customer there, and the request is then filed as that customer's, so it appears in the customer's own request list with the entered values. Customers should not see a reporter choice at all. This flow has no test coverage today, so it can break without anyone noticing.

In the create-request tests, every call to the site goes through `site()`, and `site()` always sends alice's credentials. `siteValues()` builds on it: it checks that alice's request list holds the key, then reads `requestFieldValues` from the details call, also as alice. The one user-picker test puts all of the picker handling inline. It opens the picker, waits until "Alice Archer" is listed, types "bo", waits until "Bob Baker" is the only row, and taps that row. This works as long as the request belongs to alice. It cannot check a request filed for someone else, and nothing in it covers an agent.

What I want to pin down is the on-behalf flow. An agent such as sam opens the form for service desk 1, request type 2. The first field should be a `SingleUserPickerField` whose `getIsReporter()` is true. Its `selectedID` should be "sam", and its last displayed text should be "Sam Agent". After I pick bob there and create the request, bob should see it in his own list. The details call made as bob should show the summary and select values, and its `reporter.name` should be "bob".

To check from bob's side, I add a `who` parameter to `site()` and `siteValues()` and give it alice's credentials as the default. Every existing caller keeps working without edits. The other way would be a separate helper per user, which copies the list check and the JSON parsing. I also move the picker steps into a `pickBob` helper. It takes the field to open and the name that must be listed before typing starts, so the customer's custom user field and the agent's reporter field share one routine. Both cases currently wait for "Alice Archer". Keeping that as a parameter means the wait does not silently depend on who is signed in.

There is an ordering risk here. For the agent, the reporter picker is itself a `SingleUserPickerField`. A lookup by type could return it when I meant the custom user field, or the reverse. So in the agent test I take the reporter explicitly as `fieldsArray[0]`. In the customer test I first assert that no field is a reporter picker, so `field<SingleUserPickerField>()` there can only mean customfield_10017. The agent test also fills the cascading select with London / Floor 2 and expects "London - Floor 2" back. That covers a field type the other tests here do not. I compare the whole value map, which holds only summary, customfield_10010 and customfield_10012, so an unexpected extra value would fail the test.

Some things outside this file still need a look. `openCreateForm` has to accept a user name and password so the form can open as sam. The test site must know sam as an agent named "Sam Agent" and bob as a customer whose list can hold the request. It also has to honour the reporter the app sends on create. `CascadingSelectField` needs importing here.

The agent test should pin four things: the reporter field is shown, marked as the reporter, and preselected to the agent; choosing another user and creating the request files it under that user; the request appears in that user's list; and its values come through intact. The customer test should additionally assert that no reporter field appears for alice.